UserInfo validity is checked by two differently named helpers: one in the account data manager and another in the group member manager. Every manager that stores users should apply one shared validity check under one name. Then the stored accounts and group members follow the same rule, and later changes to that rule happen in one place.

Right now AccountDataManager calls isValidAccount before addOrUpdateAccount, the bulk add loop, updateOrAddAccount and the ContentValues batch loop. On an invalid UserInfo these return false, skip the entry, or return early. GroupMemberManager.saveMember makes the same kind of gate through isValidUserInfo. Two names for what is probably the same check invite drift. I want one isValidUser shared from BaseManager, which both managers extend, so the rule lives in one place. The alternative of keeping per-manager helpers and aligning their bodies by hand would keep the split, so I won't do that.

Each call site's early-return or continue behavior stays the same; only the predicate name changes. If the old helpers differed, for example one checked userType and the other did not, behavior shifts for one manager. I still need to compare their bodies before removing them, and check other callers elsewhere. A test should pin down that null or incomplete UserInfo is rejected identically by addOrUpdateAccount and saveMember, and that valid users still insert.